Feedback logs and diagnostics are kept in more than one place, and what the listing screen records has to land in the single store a feedback report reads. The shared items logged before feedback opens, and lines Flutter sends, must still appear in reports.

Today the listing channel handler writes through AppticsLog.log at two points. In "showFeedback" it logs the shared state's logs at level 4 just before AppticsFeedbackHolder.startFeedback. In another case, when appticsEnabled.element is set, it logs the string call argument at level 3 after requireNonNull. DiagnosticsSource used to pull log lines from AppticsLog.getLines() and build diagnostics itself. Those getters now move into one logger type, FeedbackLogger, which owns both logs and diagnostics, so writers have to target it or their lines never reach the report.

I keep each call the same: same levels, same text, same order around startFeedback and the success result, same appticsEnabled guard. I only swap the target to FeedbackLogger.logWithLevel. Any other AppticsLog callers probably need the same swap. The feedback test should pin that a line logged at level 3 shows up in the sent report body.